When a player signs out of Google Play Games from inside the achievements or leaderboards screen, the game disconnects from Play Games but still believes the player is signed in. The in-game login state then disagrees with reality, so the UI and any later Play Games calls behave as if a session still exists. Signing out from that screen should leave the game's own login state showing the player as signed out. The sign-in failure paths, both the unrecoverable error and the recoverable one the user resolves, should also be covered by tests.

In the activity's onActivityResult, a result with requestCode 1000 and resultCode 10001 is treated as a sign-out from the Play Games UI. That branch only calls disconnect() on the GameHelper's api client and does not forward the result to GameHelper. Nothing resets the login flag the native side reads, so Natives.getGooglePlusLoginState() stays true after the player has signed out. The fix is to also call GpTouchGameInit.SetGplusLogin(false) in that branch. That goes through the same path the rest of the app uses to change login state, instead of poking the flag from somewhere else or passing the result to GameHelper, which the existing comment says should not happen.

The current test only fakes a failure by sending a 9001 RESULT_CANCELED result straight to the activity. I want it to drive real sign-in attempts instead. The test fake for GoogleApiClient probably needs a way to make the next connect fail, either with or without a resolution, so I'm adding failNextConnect(boolean) there.

With no resolution, the test should show the signin_other_error dialog, leave the login state false, and add no nativeSetGplusLoginSuccess call. For the recoverable case, on a fresh game, it should see a resolution intent started with request code 9001 and no success callback yet. After a RESULT_OK for 9001, the login state should turn true with exactly one success call. Finally, sending the 1000/10001 result must leave the login state false, which is the regression this fix targets. The test name changes to signInAndOutAndFailedSignIns to match.